In the "my comments" list, tapping a comment's video link breaks for links that already start with "https://". They get "http://" prepended, so the resulting address is malformed. Separately, the page request can crash when the data loader has not been set up yet. Both need fixing.

The video click handler gets `comment.getVideoUrl()` and prepends "http://" whenever the string does not start with "http://". An https link therefore becomes "http://https://…", which `Uri.parse` turns into an address the viewer cannot open. I'll keep the existing step that adds "http://" to bare hosts and only skip it when the url already starts with either scheme. Comparing the lowercased url would also accept uppercase schemes, but the current check is case-sensitive, so I'll leave that as it is. A test should confirm that an https url reaches the ACTION_VIEW intent unchanged, an http url too, and a bare host gets "http://" added.

The page request calls `dataLoader.requestPage(pageIndex)` directly. If that path runs before `dataLoader` is assigned, or after it is torn down, it throws an NPE. An early return when it is null is the minimal guard. It is probably worth checking where `dataLoader` gets assigned, to see whether the request can be retried later or is simply dropped.